The sections content composable has two fields whose types are wrong or unclear. The `state` field is typed as `SectionState`, but what callers actually hold and pass is an osmdroid `MapView`. The scroll state field is typed with the unclear `g04`. These should match the real objects, the osmdroid map view and Compose's `ScrollState`, so the code reads correctly and the call sites type-check without casts to meaningless names.

Right now `SectionsContent` stores `state` as a `SectionState` and `scrollState` as `g04`, and its constructor takes the same types. `g04` is an unclear name. At least one caller, the case 4 branch of `DispatchedAction`, also casts an argument to `g04` before passing it to `ContextRunner.startSelection`. I believe the object there is really Compose's `ScrollState`. The `state` field is probably meant to hold the osmdroid `MapView` that the sections operate on, not a separate section-state holder. The plan is to change both the field declarations and the constructor parameters to `MapView` and `ScrollState`, and add the matching imports. The field names and constructor order stay the same, so positional callers keep working as long as they pass the right objects. I could rename `state` to something like `mapView`, but I'm leaving the name alone to keep this change narrow.

Other code has to move with it. `DispatchedAction` needs its cast switched to `ScrollState`. `ContextRunner.startSelection` probably needs its parameter type updated too. Anything that builds `SectionsContent`, or reads `.state` and `.scrollState`, needs a look. A test should build `SectionsContent` with a real `ScrollState` and a `MapView`, then check that the fields keep exactly those references and that invoking it still emits the six entries in the documented order.